The privacy adapter classes in the privacy package cannot be built. They call a dismiss handler on `LoginActivity` and a content builder for the privacy dialog. The Kotlin side offers neither as a static entry point Java can call. The dialog must still ignore outside taps and the back button, and must keep showing the same scrollable content. Those adapters then need to compile and route to that behaviour.

Today `PrivacyProtectionDialog` passes an empty lambda as `onDismissRequest`, so outside taps and back presses do nothing. The `LazyColumn` in its text area holds one empty inline `item {}` block. Neither piece is reachable by name. `PrivacyDialogProvider`'s default branch calls `LoginActivity.onPrivacyDialogDismiss()`. `PrivacyDialogFunction` calls a `privacyContent` on `LoginActivity$PrivacyProtectionDialog$4`. Both also return those calls' results as `Object`.

I will put both bodies in `LoginActivity`'s companion object and mark them `@JvmStatic`. That way Java can call `LoginActivity.onPrivacyDialogDismiss()` and `LoginActivity.privacyContent(scope)` directly. The dialog then uses a function reference for the dismiss callback and calls `privacyContent(this)` inside the `LazyColumn` scope. I could keep the lambdas and have Java build its own copies, but that duplicates the bodies. Named functions keep one source of truth.

These functions return `Unit`, so a Java caller sees them as void. The adapters must call them and then return `Unit.INSTANCE` explicitly. The `LoginScreen` preview callbacks and the checked-change handling probably need the same treatment so the other adapter branches resolve.

Dismiss must stay a no-op, and the content must still add exactly one empty item. A test should pin down three things:
- dismissing via back or an outside tap leaves the dialog visible;
- `privacyContent` contributes one item to a `LazyListScope`;
- every `PrivacyDialogProvider` id above 2 reaches the dismiss body and returns `Unit.INSTANCE`.